The counting screen test in CountingScreenTest fakes the app's process as foreground through the ActivityManager shadow before it launches MainActivity. This setup looks like a leftover that is probably no longer needed, and it adds noise and imports. The test should set up only its preferences and tone, then launch the activity, and keep the same coverage.

The shared setup writes the preferences (tap action, notify mode, notify last seconds) and calls registerTone(). After that it builds a RunningAppProcessInfo for the app's package and pid, marks it IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager with setProcesses. Presumably this was done because the app code once checked whether its own process was in the foreground, for example to decide on notifications or service behaviour. I should search the main sources to confirm that no such check is still read. If one is, removing the stub could change how notifications or the service behave under Robolectric. In that case the right fix is elsewhere and not in this cleanup.

If the stub really is dead, I delete those three lines and the imports that only they used: ActivityManager, Context and Collections. ComponentName, Intent, ArrayList and List stay, since other code in the test probably uses them. No production code changes. The existing assertions on the counting screen, the notifications and the service should still pass unchanged. Those assertions confirm the stub was not needed.